The Flaminco is registered as an entity, but nothing on the client is set up to draw it. In the world it either shows up as nothing or breaks rendering, and disguising as one has no visible body. It should render with its own model and texture and cast a shadow like other mobs. Its look should also follow its state: legs and leg feathers while standing, wings in place of the legs while flying. There should be a test that draws a Flaminco in both states so this stays working.

Today the client setup registers a layer definition and a renderer only for the Fracture, plus the fossil mount block entity renderer. SpeciesEntities.FLAMINCO exists and can be created and added to the overworld, but it has no entity renderer. So the client has no way to draw it. A model class for the Flaminco in update_4 seems to be expected already, or is coming in with this work, and it names a set of animations: walk, flap, close and open wings, land, take off, start and stop carrying, and fly. That model needs definitions to refer to.

The plan is a MobRenderer subclass like the Fracture's. It bakes FlamincoModel from its own ModelLayerLocation, points at textures/entity/flaminco.png, and uses a 0.6 shadow radius. The layer definition and the renderer both get registered in SpeciesClientSetup, beside the Fracture's. I keep the layer location on the renderer and don't add a separate layer constant to the model, since the renderer is the only place that bakes it. There is no keyframe art for the animations yet, so I'll add a small animations holder. Each entry is a blank AnimationDefinition with the right length, and only the walk cycle loops. A blank definition leaves every part in its rest pose, so the model can already call these without crashing. Real keyframes can replace them later without any change to the model.

Edge cases: FLY has length 0, so I should make sure the model's animate path handles a zero-length definition cleanly. Switching between standing and flying has to hide and show parts, not just move them. The legs and leg feathers must disappear in the air and the wings must appear. That visibility logic lives in the model's setupAnim and depends on the entity's flying and on-ground state reaching the client.

For the test, I add a case to DisguiseMobsTest. It spawns a Flaminco on the server, ticks once, takes the client copy, and gets its renderer from the entity render dispatcher. It checks that the renderer's model is a FlamincoModel. Then it renders into a counting MultiBufferSource. Each cube gives 24 vertices, so standing with body, hat, leg feathers and legs should draw 15 boxes. After setFlying(true) and setOnGround(false) and another tick, it should draw 10 boxes, with wings in place of the legs. That pins down both the wiring and the state-driven visibility. The counting buffer also records the last color alpha it saw.

I make that buffer a package-visible static nested class, so other tests can reuse it. The other-mod disguise tests want to render Spawn's Firekeeper model and molten layer and check the spin pose and the glow alpha (127 at half glow, 255 plain). They can share the same buffer instead of writing another VertexConsumer stub.